When a group no longer exists and its detail screen shows "圈子不存在", the taps still do something. In GroupDetailActivityN the title's right button still starts the join-request screen, and the member count in both group detail screens still starts the member list. These taps should do nothing until the group detail has loaded, as the bottom button already behaves. Tests should cover this.

In GroupDetailActivityN, onRightClick goes to the group chat when isJoined is "1" and otherwise always calls startJoinVerfiyActivity. If the group is missing, detailEntity is never set, so the join screen still opens for a group that isn't there. The member-count case in onClick, in both activities, calls startMemberlistActivity with no check either. The bottom button already ignores taps until detailEntity is set, so I guard these entry points the same way and do not invent a new state flag. Separately, the load-more check compares page with <= against totalpage, which asks for one page too many. It needs to be <, which matches the comment that calls at page 1 and 2 request pages 2 and 3.

For tests, in the existing test class for each activity I open group "999", wait for the "圈子不存在" toast, and then click the button. In GroupDetailActivityN that is right_imgbtn, and in GroupDetailActivity it is group_member_count. After the click, getNextStartedActivity on the application shadow should be null. This pins down that nothing launches before the detail exists.